The TargetHUD render code is hard to follow because its local variables carry meaningless or numbered names such as abstractTexture1, blur1, rectangle1, texture1, nearr2 and hpFill2. Someone reading the method has to trace each one to work out that it holds the player's skin, the background blur, the face crop, the name label or the second health-bar layer. I want these locals renamed to say what they hold, so the drawing code can be read at a glance and later edits are less error-prone. What is drawn, and where, must not change at all.

The render path in TargetHUD finds the nearest player and builds several drawables. It looks up that player's skin texture and makes a blurred 170 by 50 panel with a translucent dark rectangle over it. It crops the face out of the skin at UV offset and size 0.125 and draws it at 43, 230. It then writes the player's name and draws health bars. The locals holding these are called abstractTexture1, blur1, rectangle1, texture1, nearr2 and hpFill2. The numeric suffixes suggest siblings that don't exist, and "nearr2" says nothing. The comments already explain intent ("Face region of the skin texture", "The label is the name's plain text", the note about the second fill), which shows that the names alone don't.

I plan a pure rename. abstractTexture1 becomes skinTexture, blur1 becomes blur, rectangle1 becomes rectangle, texture1 becomes face, nearr2 becomes name, and hpFill2 becomes hpGradient. That last name fits because the rectangle uses white on two corners and hpColor on the other two. I'm not restructuring, for example by pulling the builders into helpers or merging the two health fills. That would mix a behavioural risk into what should be a zero-risk readability change. The obscure mapping-style method names on mc and the player stay as they are, since renaming those is outside this file's control.

The edge cases are all about name collisions. Within the if (nearestPlayer.isPresent()) block I must make sure no other local or field is already called blur, rectangle, face, name or hpGradient, or shadowing could silently change which value is used. The text builder's local is already called text, so name doesn't clash with it. I'm unsure whether "name" could shadow a field in the Module base class. It would be harmless here because the local is used right after it is declared, but I'll check that the call to text(...) gets the local. Every use site of each renamed variable in this block has to be updated together: the render calls, the texture(...) argument and the text(...) argument.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the module compiles and that the HUD still draws the same panel, face, name and two-layer health bar at the same coordinates, such as 30, 220 for the panel and 80, 243 for the gradient fill.